This customer list screen has two readability problems. It opens the login preferences with a bare numeric mode of 0 rather than the named constant. The method that fills the list takes a parameter called Message, which is capitalised like a type and says nothing about what it holds. I'd like the code to say what it means. Behaviour must not change.

In onCreate, sp_depotCode comes from getSharedPreferences("loginPreferences", 0), reading the "sp_site" key. The 0 is the value of MODE_PRIVATE, so writing the constant keeps the same file access and only makes the intent plain. I'm leaving the preferences name and key as they are. Other screens probably read the same "loginPreferences" file, and I'm not touching anything beyond this one file.

refreshCustomerList(JSONArray Message) clears customerList and builds a CustomerModel from each JSONObject in the array. Message is a poor name. It starts with a capital letter, which in Java suggests a class. It probably just mirrors a JSON field name in the server response. I'll rename it to customers and update the loop bound and the getJSONObject call, since the parameter is only used in that method. The callers pass the argument by position, so they need no changes.

The existing comment notes that one missing field throws before the adapter is created, which leaves search dead on first load. That problem stays as it is; this is a rename only. No new test is really needed. If refreshCustomerList already has a test, it should pass unchanged with the same number of rows and the same field values.